The hospital DAO exposes several overlapping methods for the same operations, such as reading the selected hospital, storing it and wiping it, so callers use them inconsistently. The DAO should offer one name per operation. Separately, the search-patient screen's close receiver should listen for the patient-list action.

Callers fetch the active hospital through queryHospital, getSelectedHospital, getCurrentHospital, queryCurrentHospital or getFocusHospital. Account switching wipes it with deleteAll. In this activity, the chosen hospital is flagged with setIsSelected(true) and stored with saveOrUpdate before the event is posted and every activity in the stack is finished. I am collapsing the DAO onto getSelected, save and clear, and moving every caller over in one pass. Keeping the old names as aliases would leave the same ambiguity in place. I still need to confirm that save keeps insert-or-update behaviour, because a previously stored hospital row must be overwritten, not duplicated.

In onCreate, closeReceiver is registered on searchAction. It probably needs initPatientListAction, which is likely the broadcast sent when the stack should close. I still need to check where that action is sent. Registration in onCreate and unregistration in onDestroy stay as they are. Tests should pin down that a hospital picked in search is returned by the selected lookup with its selected flag set, and that broadcasting initPatientListAction closes this screen.